When an image is loaded into an FLMediaView through the ImageManager request builder, the caller has no way to know when the picture is actually shown or whether the load failed. Callers need this so they can act once the image is on screen, for example to reveal or adjust the view, or to react to a failed load. Loading into a media view should report its result, and loading into a plain ImageView should optionally accept a Picasso completion callback.

Right now the request's into(mediaView) just forwards to into(imageView), which returns Unit after handing the ImageView to Picasso with creator.into(imageView). Nothing reports success or failure. I want into(mediaView) to return an Observable<ImageView>. It should emit the media view's image view once Picasso's Callback reports onSuccess, then complete, or pass on the exception from onError. The Picasso load can finish before anyone subscribes, for example when the bitmap comes from memory. So I'll back the result with a ReplaySubject rather than a plain PublishSubject, so that a late subscriber still gets the value or the error. The image view is fetched once through getOrCreateImageView and captured, so the emitted view is the one that was loaded into.

For the ImageView path I'll add an optional Picasso Callback parameter, defaulting to null, and pass it to creator.into. Java callers still call into(imageView) with one argument, so it needs @JvmOverloads. intoImageView keeps calling into(imageView), and existing Kotlin callers compile unchanged. Callers of into(mediaView) that ignored the Unit result still work, since the Observable can be dropped. A blank URL makes Picasso skip the load without calling the callback, so the observable never emits, completes or errors. A test should check that a subscription made after success still receives the image view and completes, and that a load error reaches subscribers.